In the quality travel-route list, tapping the favourite/collect control on a row needs to work. A logged-in user should have that row's route saved to favourites, sent with the route code and set price of the row that was tapped. A user who is not logged in should be sent to the login screen instead, tagged so the app knows the request came from this list. Without this, users cannot favourite routes from the list.

The row holder already posts a favourite through postCollect, which goes through HttpUtilsBase inside a try/catch that prints the stack trace on failure. What it lacks is a click handler that decides, at tap time, whether to call postCollect or to send the user to log in. The handler has to find the right route data for the row. A view holder gets reused as the list scrolls, so the handler should not capture a bean when it is created. Instead it keeps a reference to the holder and reads holder.adapter.routes.get(holder.position) inside onClick, so it always uses the row the holder is showing now.

I am making it a static nested class with an explicit holder field rather than an anonymous inner listener, so the dependency on the holder is plain to see. ValidateUtil.validateLogin(holder.adapter.context) controls the branch. If the user is logged in, I pass TravelRouteCode and RouteSetPrice to postCollect. If not, I start LoginActivityNew with the extra "login" set to "qingyuan", using the adapter's context. I find the price TextView and collect ImageView by id but do not use them, and I say so in a comment.

Other places still need work. The adapter has to create this listener and attach it to the collect view for each row. It also has to keep holder.position current when it binds a row, and to expose context and routes to the holder. If the position is stale or out of range, routes.get will throw. A test should check two things: a logged-in tap posts the code and price of the row shown at the current position, and a logged-out tap starts the login activity with that extra.